The serial-number step of gateway setup still uses the old names for the app data manager's cached serial and security-code fields, and for the app-state flag that marks the enter-by-IP flow. Those members are being renamed across the onboarding code. This screen should follow the new names so that the project builds and behaves exactly as it does today: it should cache the same values and take the same IP-mode shortcut.

Today this fragment normalizes the entered serial with AppUtils.normalizeMacAddress and stores it in appDataManager.gatewaySerialNumber, and stores the security token in gatewaySecurityCode. It then reads the app state, whose serverAddKey comes from transitionToNextStep() in IP mode. Validation returns true early when appState.connectByIp is set, without looking at the cache. The keyboard-hidden path checks the same flag before it calls hideInputViews(). Now the manager's fields become authStateCache and registrationCache, and the model flag becomes gwEnterIpFlow. The settings boolean getter is probably renamed to getBooleanPref at the same time, since the gateway find, discovery, found and QR screens switch to it.

I could keep the old names as aliases or accessors. That would leave two names for one piece of state, so I am updating the call sites directly. The values, the normalization and the order of the serverAddKey save stay the same. A test should check three things: after submission the manager holds the normalized serial and the token under the new fields; IP mode still passes validation on a well-formed serial; and IP mode still hides the input views.